The selection indicator in CardSurface fades in and out, but nothing tells us how long its content takes to render during those transitions. We want the indicator's composable content wrapped so its render time is measured, for diagnosing jank around card selection animations.

Right now the animated visibility block in CardSurface builds its content with rememberComposableLambda under key 516845721. The body is an IndicatorContent object that gets the selected flag and the resolved indicator color. The enter and exit specs are tween fade transitions using FastOutSlowIn easing, and the composer flags follow. Nothing in that path records how long the indicator content takes to compose. I plan to pass a TimedRenderLambda in place of IndicatorContent, with the same two arguments. I'd rather not add timing code inline around the call or inside IndicatorContent, because a lambda type that does the timing keeps this call site nearly the same. The remembered key, the changed-flag mask, the 54 argument and the transition specs all stay as they are, so recomposition and skipping should behave exactly as before.

TimedRenderLambda is defined elsewhere. It probably delegates to the indicator drawing and records timing around it, and I still need to confirm that it draws what IndicatorContent drew. A test should check that the indicator renders the same for both selected states, that the color passes through, and that a timing sample is emitted for each composition.